Each test class in the in-game suite carries its own small helper class, and these helpers do the same jobs: saving and restoring the player's inventory, reaching the client, shift-clicking a slot, counting items in an inventory, gathering and discarding dropped items. The copies have drifted in names and signatures, so the same operation reads differently from one test to the next, and a fix made in one copy does not reach the others. The runes and backpack tests should use the one shared test harness for these common operations, with unchanged behaviour and unchanged assertions.

Right now the runes and backpack tests route most of their plumbing through a local `Prog` helper. `Prog.saveInventory()` and `Prog.restore(saved)` bracket each test in a try/finally. `Prog.client().field_1755` checks which screen is open. `Prog.shiftClick` moves stacks, offset by `RUNES_MENU_INV` or `BACKPACK_MENU_INV`. `Prog.count(container, item)` counts items in the rune, backpack-slot and backpack-contents containers. `Prog.drops(-30, -30)` with `Prog.discard` gathers and removes the loot that the kill loop leaves behind. Meanwhile `TestGame` already provides `player()`, `ownedCompanion`, `run` and `discard(companion)`, so the test mixes two helper sources for related work.

This is not a bug in the runes logic. The need is duplication. The storage, memento and getting-companions tests each have their own helper (`Work`, `Rescue`, `Getting`) with their own spelling of save/restore, count and drops. Those classes are moving onto `TestGame` as well, so the shared harness becomes the one place for these operations. This class should follow, or `Prog` stays as a near-copy that has to be maintained apart from the others.

I only move the operations that are truly generic: `saveInventory`, `restorePlayer`, `client`, `shiftClick`, `count(inventory, item)`, `drops` and `discard` of a list of entities. `Prog.kill` and `Prog.granted` stay in `Prog`. Killing a mob with a given companion and checking an advancement are specific enough to this suite, and moving them is a separate decision. I could instead make `Prog` forward its calls to `TestGame` so the test body stays the same. That keeps a pointless layer in place and hides which harness is really in use, so I call `TestGame` directly and leave `Prog` with only what is its own.

The subtle spot is drops. The shared `drops` takes a centre and an explicit radius, and the kill helper has to pass one. I use a radius of 4 around (-30, -30). That should cover where the mobs die, but whatever radius `Prog.drops` used implicitly needs a look. If it was wider, rune drops landing further out would be missed and `RuneItem` results would silently shrink. If it was narrower, unrelated items could be picked up. Counting keeps its shape: `TestGame.count` takes the container first. The call sites here already pass a container, so they map one to one. Discarding drops needs `TestGame.discard` to accept a list, the same overload the getting-companions test now relies on for its starters. The restore rename from `restore` to `restorePlayer` has to behave the same, putting back exactly the saved slots, since both tests write slots among 9–11 directly.

Beyond this file, `Prog` loses its now-unused methods, or at least they should be checked for other callers before removal. The imports for `TestGame` are already present. Nothing in the mod itself changes, so the assertions stay exactly as they are: the legendary lamina rune filling slot 0 with count 1, the non-rune item kept out of both rune and backpack slots, the attack bonus equal to the individual plus set bonus, 27 + 36 slots in the backpack menu, no backpack nested inside a backpack, and the five items packed back into the item.

Because this is a refactor, the tests themselves are the check. `runesMenu` and `backpack` must pass unchanged against the shared helpers, and so must the rune drop test that uses the kill helper. The finally blocks must still leave the player's inventory as it was, so later tests in the same game session are not affected.